The ad request code checks connectivity through a separate network helper under the api utils package. The app's network checks are meant to live in one shared utility. This class should use that shared check, so there is a single definition of "network available" across the app.

Today AdSenseReq builds its request only when ApiConfig.isInitialized() is true and NetworkUtils.isNetworkAvailable reports a connection for ApiConfig's context. That NetworkUtils is imported from cn.garmevio.api.utils. Otherwise it returns null, which callers must handle. The shared cn.garmevio.utils.NetWorkUtils now holds the app's network checks, and its comment says callers also know it as api.utils.NetworkUtils. So I switch the import and the call to that class and keep the same method name and argument. A local wrapper would only keep the duplication alive.

The condition and the null return stay exactly as they are. The new isNetworkAvailable returns false when the ConnectivityManager or the active NetworkInfo is null, and otherwise returns isConnected(). I still need to check that the old helper behaved the same, and to find any other callers of the api.utils version. A test should pin down that no request is made and null comes back when there is no active network, and that a request goes out when one is connected.